If a logged-in member backs out of the splash screen before its countdown ends, the app can still open the main screen afterwards. It shouldn't. Leaving the splash should end the launch, so the user isn't pulled back into the app they just left.

SplashA probably sends a logged-in member to the main screen through a delayed post on the main looper once its countdown finishes. Pausing, stopping or destroying the activity probably doesn't cancel that post or the countdown, so it still fires after back is pressed. That would start the main activity from a dead splash. The fix belongs in SplashA's teardown: clear the pending callback or stop the timer there, or at least check for finishing or destroyed before navigating. I prefer cancelling, because a check alone still leaves the timer holding the activity.

The test logs in a member through the pay test's login helper with a phone number and an empty JsonObject. It builds SplashA with setup(), then runs pause, stop and destroy. It sleeps 2500 ms to cover any wall-clock timer and idles the main looper. Finally it asserts that getNextStartedActivity is null, which fixes the rule that nothing at all starts after the splash is left, not just that the main screen doesn't.